Several list activities (DHOrderActivity, HHListActivity, TeamUserListActivity, IntegralListActivity) each carry an identical private helper that waits for the refresh layout to go idle before auto-refreshing on a tab click. The duplication should go. The tab-switch behaviour must stay exactly the same.

Each of these activities has a private refreshWhenIdle. It posts a Runnable with a 400 ms delay. When it runs, it checks whether binding.srl's state is RefreshState.None. If so, it calls autoRefresh. If not, it reposts itself another 400 ms later. The body is copied word for word in each class, and all four extend MVPViewBindingBaseActivity, which already knows about SmartRefreshLayout through initRefreshLayout. I'll move the helper into that base class as a protected method. The base class can't reach the subclass's binding.srl directly, so the method takes the SmartRefreshLayout as a parameter. Reading the stored refreshLayout field would only work if initRefreshLayout had already run, so I'd rather pass the layout explicitly.

The base class needs imports for Handler and RefreshState. Each call site changes to refreshWhenIdle(binding.srl). In DHOrderActivity, setType must still run before the call. The delayed reload depends on that order, as the existing comment notes. TeamUserListActivity keeps its separate unconditional delayed autoRefresh Runnable, so only its idle helper is removed. The Handler and RefreshState imports in the subclasses probably go unused afterwards and need a look. A test should confirm that a tab click still refreshes once the layout is idle, and that it retries while a refresh is running.